Several static fields on ConfigData have misspelled or oddly cased names: popUPType, pLayerProfilePI, privacyMenuAvailibility, termConditionMenuAvailibility and projectBaserUrl. They are awkward to find and easy to mistype, and they spread into every caller. They should be renamed to correctly spelled, conventionally cased names, with the Remote Config keys and app behaviour unchanged.

ConfigData holds remote-config values as public static fields, and FireBaseConfigReader fills them from Firebase keys such as "update_popup_type", "player_profile" and "project_base_url". The problem is only in the Java identifiers. popUPType has inconsistent casing. pLayerProfilePI has a stray capital and "PI" where "API" is meant. The two visibility flags spell "Availability" wrong. projectBaserUrl has an extra "r". I will rename them to popupType, playerProfileAPI, privacyMenuAvailability, termConditionMenuAvailability and projectBaseUrl. The Remote Config key strings stay exactly as they are, so fetched values and their types do not change.

Because the fields are public statics, every reference has to move together. That includes FireBaseConfigReader, SplashActivity's versionUpdate call, the DrawerMenuActivity menu-hiding checks, PlayerDetailActivity's player_id substitution, the Kotlin SpinTheWheelActivity URL comparison, and AccountsTest. Other users probably exist and need a project-wide search. Keeping deprecated aliases would leave two fields that can drift apart, so a clean rename is better. The compiler catches any missed reference. The existing AccountsTest check on the spin-the-wheel exit URL, once it uses projectBaseUrl, should keep passing.